The find-by-id methods in the generated service implementations store a single entity in a variable with a list-style name, such as lsttestentity. This misleads anyone reading the code into thinking a collection is returned. The variable should be named for the single entity it actually holds.

In the TestEntityServiceImpl find-by-id method, the lookup casts findByBean.getFindKey() to String, calls testEntityrepo.findById, and puts the resulting single TestEntity into the response under "data". The variable is called lsttestentity, though, and that prefix is the one used for lists elsewhere. The same mismatch turns up in the user cart, taluka and user-role-bridge services, and the taluka method even carries a comment explaining that the name is wrong. I want to fix the names rather than keep documenting the problem. That means renaming to testEntity here and to userCart, taluka and userRoleBridge in the sibling files, and dropping the apologetic part of the taluka comment.

This is a local rename only. The response keys, the message text, the cast, and the TransactionException to SpartanTransactionException wrapping all stay exactly as they are. The existing comment about the ClassCastException and about what "data" holds for a missing id remains accurate. A test should confirm that the returned "data" is still the repository's entity and that "success" is still true.